The profile view model exposes the event for a tapped description row under the name errorEvent6. The name says nothing about its purpose and suggests an error. It should have a clear name that says it opens the description edit screen, so readers of the view model and the activity understand it.

In ProfileViewModel, updateDescription sets the tapped ProfileDescriptionData on a SingleLiveEvent called errorEvent6. The activity observes that event and, depending on the item's type (Comment among them), starts the matching edit activity with the current content. Nothing about it is an error, and the numeric suffix is unclear. Anyone reading the observer has to rely on the comment above it to learn what it does. I'm renaming it to editDescriptionEvent, which matches the existing naming of uploadImageListEvent and deleteImageEvent. Behaviour stays exactly the same: same type, same emitter, same observer logic.

The rename has to reach every reference. That means the declaration, the assignment in updateDescription, and the observe call and its comment in ProfileActivity. Any other use of errorEvent6, such as layouts, tests or other screens, still needs a search, because a missed reference just won't compile. A test should check that updateDescription emits the given item on editDescriptionEvent.